The Robolectric job tests carry case codes in their Javadoc, such as "C14:", "C19 offline", "G2:" and "B6 and B5:". These point to a numbered case list that a reader of the test sources cannot see, so the codes explain nothing. Some of them also repeat or overlap. The class summary line "The actions' second half (C14–C26)" has the same problem.

I want every test comment and class summary to describe its behaviour in plain words without these codes. Each comment should read on its own, and all the test classes should be cleaned up the same way.

In ActionListJobsTest, each test method's Javadoc opens with a case code that points into a numbered list of cases. The codes read "C14:", "C16:", "C17:", "C21:", "C18:", "C19:" and "C19 offline,". After them come "C20:", "C22:", "C24:", "C25:" and "C26:". The class comment also names its range, "The actions' second half (C14–C26)". The sibling test classes do the same. ActionJobsTest says "Actions (C1–C13)", InboxJobsTest uses B1 to B7, and PerspectiveJobsTest uses G1 to G6. Nothing in the test sources resolves these codes. To a reader they are noise.

The codes have stopped lining up neatly. In ActionListJobsTest they run out of order: C21 comes before C18. Two tests share C19, and the offline one is called "C19 offline". PerspectiveJobsTest has two tests marked "G3" and a later one marked "G2 offline". InboxJobsTest has a comment headed "B6 and B5". A test's name and the sentence after the code already say what it checks, so the code adds nothing.

I could renumber the codes so they are consistent, or add a legend that maps each code to a case. Either choice keeps a second list that someone has to maintain next to the test names, and the test names already do that job. So I drop the codes and keep the descriptive sentence unchanged. Where a code was the only thing showing that a variant runs without network, I keep that meaning in words. "C19 offline, from the drawer's waiting perspective" becomes "Offline, from the drawer's waiting perspective". The same applies to "G2 offline" and "B2 offline" in the other classes. In the class comment I remove only the "(C14–C26)" range and keep the rest of the sentence.

The edge cases are the sentences where the code was doing grammatical work. After "C16:" is removed, the next words start with lowercase "in", so I capitalise them to "In the drawer's complete list". The same fix applies to "the flag", "a library item", "a schedule row" and the others. The C24 comment contains "(Op 4)" and "(Op 18)". Those are operation numbers in the sync queue, not case codes, and they explain owner versus guest completion. They stay. In PerspectiveJobsTest, "Filter 9" and "Mid = template id" are likewise protocol details and stay.

I need to treat all the job test classes alike, or the codes will survive somewhere. In the other files, some code-free sentences start with Chinese labels such as "新建透视" and "从模板中新增" and need no capitalisation. The "B6 and B5" comment loses its prefix and has its first word capitalised. Some of these test files may also still hold a code in their header comments or assertion messages. I should search the test tree for patterns like a capital letter, digits and a colon at the start of a comment, and for the wording "(C" or "B1". That way I won't leave a stray reference behind. I will leave the failure messages passed to until() alone, because they are already plain prose.

Only comments change. No test body, assertion or phone number changes, so no new test is needed. The check is that the suite still compiles and the same tests pass. A quick read of the rendered Javadoc should confirm that each comment stands alone as a sentence.